The names for two shared pieces mislead readers of the browser overlay and state code. The enum that tells which surface a page shows (PAGE, FIELD, SPACES, SETTINGS, HISTORY, GALLERY) has a name that reads like a data type. The helper that raises IllegalArgumentException for a failed requirement sits under a coroutine-specific class, though callers such as map overlay sizing and request validation have nothing to do with coroutines. Please give both clearer, general-purpose names across the codebase without changing any behaviour. The same error text and the same page-kind checks must hold.

Today MapOverlayContent refers to the page enum in several places. It builds a set of FIELD and SPACES to decide whether the side panel is offered or fieldOrSpaces is set. It builds a three-element array of SETTINGS, HISTORY and GALLERY to pick which pages get the plain full-width modifier. It compares against PAGE when deciding whether page swiping is allowed. The same enum appears in PageStateUpdater, where surfaces are switched to SETTINGS or collapsed to PAGE, and in AutofillGate, which requires FIELD. Twice in this file, once in the dimension check that rejects non-finite values and once in the overlay resolution path, the code reports "Failed requirement." through CoroutineErrors.illegalArgumentMessage and then returns null. The helper probably throws, and the return only satisfies the compiler.

Nothing is broken at runtime. The problem is that the names lie about what these things are. The enum describes a kind of surface, not a type, so I am renaming it to PageKind. The error helper is a general argument-checking utility and does not belong in a coroutine namespace, so I am moving callers to Errors.throwIllegalArgument. The new name says it throws, which also makes the trailing return null read as unreachable rather than as a real fallback. I am considering a type alias or a deprecated forwarding method instead, but that leaves two names in use indefinitely. Because every caller is in this codebase, a straight rename everywhere is cleaner.

The rename has to be mechanical. The set and array contents stay the same: FIELD and SPACES for the side-panel split, SETTINGS, HISTORY and GALLERY for the full-page list, PAGE for swiping. The local variable names such as fullPageTypes and the pageType field on Account2 can keep their names for now. Only the type changes, so field access and equality comparisons behave identically. The message strings stay exactly "Failed requirement." and, in the serial descriptor builder, the existing texts. In RequestValidator the "Missing task " message moves from a concat helper to plain string concatenation, and that must still produce the same text with the key appended.

Other files change along with this one. PageStateUpdater's copy calls, AutofillGate's FIELD check, RequestValidator's validation paths and BrowserToolbarKt's descriptor builder all switch to the new names. In PageStateUpdater a local that was typed as SyncState becomes BrowserFindState, as part of the same naming pass. I still need to search the whole project for any remaining references to the old enum and old helper, including when and switch statements over the enum, and remove the old declarations only once nothing points at them.

Tests should pin behaviour, not names. One test needs to confirm that the overlay's side panel is hidden and fieldOrSpaces is 1 exactly when chrome is shown and the page kind is FIELD or SPACES. Another needs to confirm that swiping still requires PAGE. Validation paths need to keep throwing IllegalArgumentException with the same messages, including "Missing task " plus the key and the rejection of infinite or NaN dimensions. The state updater still needs to collapse FIELD, SPACES and GALLERY to PAGE and bump surfaceEpoch.